On the JingXuan screen, the shop list loses shops. When several products are parsed, each product's shops overwrite the previous product's shops, so only the last product's shops survive. All shops from every product should be kept, with each distinct shop appearing once.

Right now the parsing loop in JingXuanActivity goes over each product's shops array and puts each shop into activity.shopMap keyed by j, the index inside that product's array. Every product's indexing starts again at zero, so the first shop of each product lands on key 0 and replaces the one before it. Only the last product's shops remain, plus any extra entries left over from earlier products that had longer arrays. A running counter across products would avoid the collisions, but a shop listed under several products would then be stored twice. Keying by the shop's own "id" field handles both problems.

The id arrives as a string, so I parse it with Integer.valueOf. A non-numeric id would throw NumberFormatException, which the JSONException catch does not handle, so I should confirm the server always sends numeric ids. Code that reads shopMap by position, probably an adapter, needs checking, because the keys will no longer be 0..n-1. A test should feed two products that share a shop and confirm every distinct shop id appears exactly once.